When a screen changes how a peer's messages are received, the request goes to the socket channel. The socket channel never answers: it returns null and the caller's callback is never invoked. A settings screen that waits on that callback may hang, spin forever, or never tell the user anything. Since no IM server is reachable here, the request should fail cleanly. The failure should reach the caller later, on the main thread, the way a real server reply would.

Right now configPeerMsgReceiveSettings returns null and does nothing with its PeerSettingCallback. Whoever calls it waits for a result that never comes. Most of the other config methods beside it have the same silent shape, but this one is in the path of the screens I am working on. The fix is to call arg4.onError with -1 and "IM server not connected", because there really is no server connection here. I deliberately avoid calling onError straight away from inside the method. Callers probably expect the callback after the call returns, as with a network reply, and code that sets up state after starting the request could trip on a re-entrant callback. So I post the call to a Handler on the main looper. That also puts it on the UI thread, where the callback most likely touches views or shows a toast.

A null callback has to be tolerated, so I guard against it, and the parameter is marked final, though the lambda could capture it anyway since it is never reassigned. The return value stays null. UIHandler.handler could be used for the post now that it is no longer null, but building a main-looper Handler right here keeps this class free of that dependency.

A test should pin down three things. The callback must not fire during the call itself. After the main looper idles, onError must have been called exactly once, with -1 and that message. A null callback must not throw.